The media service no longer compiles. The VodVersion class now lives in the player package and reports its version under a different accessor name, and AdRuleSettings has renamed its personal-recommendation getter. The service must still report the player engine version and the personal-recommendation flag as before.

DPMediaServiceImpl imports VodVersion from the vod package and calls VodVersion.getVersion() for getVodVersion(). It also calls AdRuleSettings.getInstance().getPersonalRec() for getPersonRec(). Both references now point at names that are gone. AdRuleSettings exposes getPersonalRecommend(), which reads the stored "personal_rec" int with a default of 1. VodVersion has probably moved to the player package with an accessor named getEngineVersion(); I still need to confirm that on the class itself. The fix is to follow the renames, keeping the behaviour the same rather than adding shims in the old locations.

The personal-rec semantics stay strict. Only a stored value of exactly 1 yields true, and any other stored value, including 2 or -1, yields false. With nothing stored, the default of 1 means true. A test should pin down these three cases and check that getVodVersion passes through the engine version string unchanged. Other callers of the old names probably need the same update.